The user/account model is still called UserState in VerifyViewModel and across the account-modify and about screens. The domain model is being renamed to User, so these consumers should reference User and stop depending on the old name.

VerifyViewModel holds the certificate as a MutableLiveData<UserState>, exposes it as a LiveData<UserState>, and imports app.model.UserState. The same type is used as the parameter of the account-modify flow handlers (ShowContentAction, EmailViewInitializer, PasswordInputSetup, PhoneNumberVisibilityHandler). AppAboutActivity also reads it as a Serializable extra. With the model now named User, every one of these places has to follow, or the code will not compile.

In this file the change is a type swap only. The import and both LiveData declarations move to User. Whatever posts to certificateLiveData, and whatever observes certificate, probably has to supply or expect a User now, so those call sites still need a look. Elsewhere, User seems to expose a getPhoneNumber() accessor rather than a phoneNumber property, so property accesses need checking. A test should confirm that a User posted to certificateLiveData reaches observers of certificate unchanged.